The auto-scroll floating window code, and the settings screens beside it, call the floating window and range seek bar through one-letter methods such as `a()`, `b()`, `c()`, `g()`, `d()`, `h()` and `r()`. Nobody can tell what these calls do without digging. We want every call site to read by meaning, such as show, hide or set range, with no change in behaviour.

Right now `AutoScrollWindow` builds the window with `.g(width)`, `.d(height / 2)` and `.h(1, 0.2f)`, then calls `.c()` on the window tagged "window". On a later call, when `!b()` holds, it runs `restartAutoScroll()` and calls `c()` again. The close button calls `a()` and disposes the timer. From the context I read `a` as hide, `c` as show, `b` as isShowing, and `g`, `d` and `h` as width, height and vertical placement. I am less sure about the exact meaning of the two arguments to `h`. The plan is to call `hide`, `show`, `isShowing`, `setWidth`, `setHeight` and `setY` directly. I am not adding a wrapper of our own, because a wrapper would only hide the unclear names. While I am in the file I will rename the local `color2` to `backgroundColor`.

The seek bar has the same problem. `SettingWindow` and `SetDialog` call `r(min, max)` to set a range and `getLeftSeekBar().r()` to read the progress. Their listeners override `b` and `c`. Those become `setRange`, `getProgress`, `onStartTrackingTouch` and `onStopTrackingTouch`. The listener overrides are the risky part. If a name does not match what the library declares, the build fails. Any other call sites still need a look so the build keeps compiling.

A test should check these things:
- After the build step, the window is shown.
- Calling again while it is visible does not call `show` again.
- Calling while it is hidden restarts scrolling and shows it.
- Close hides the window and stops the timer.
- The seek bar labels still update when tracking stops.